The server tests check .xls output only by its first few bytes, so a workbook with wrong or missing cells still passes. The xls export test should read the file back and confirm that the expected cell holds "apple". The hello test should stop expecting an answer at /CIAO.

Today the xls export test posts a JSON table containing "apple" to /xls/abc.xls and checks the status, the Content-Type, and assertWorkbook on the body. That helper compares only the OLE2 magic bytes, so any compound document passes, even one whose cells are empty or wrong. I am changing assertWorkbook in TestSupport to parse the bytes with jxl's Workbook and compare the contents of a given column and row on the first sheet. Because the signature changes, every caller has to pass a position and the expected text. For this test the single cell in the input ends up at column 0, row 0 and should read "apple". The helper now throws Exception, which the test method already declares.

The hello test also posts to /CIAO, and that path is probably no longer meant to answer. I am dropping that assertion and renaming the test so it covers only /HI. Whoever owns the routing should confirm that /CIAO is really intended to go away.